The IR study screens build their layout-loading streams with library calls whose names are unclear, such as com.f.a.c.a_2.c and com.g.a.a.b_2.PAUSE. This makes the code hard to read and maintain. These call sites should use the real, readable RxBinding and RxLifecycle APIs, and the behaviour should stay exactly the same.

In IrStudyAltFragment, once the layout is non-null, the code subscribes to com.f.a.c.a_2.c(layout) and composes bindUntilEvent(com.g.a.a.b_2.PAUSE). After that it delays 120 ms, takes 5 emissions and observes on the main thread. The nearby comment says this matches the loading chain in IrStudyFragment. The same pattern shows up in IrStudyFragment, AirIrDeviceControlFragment and Template2Fragment. From how it is used, a_2.c takes a view and emits layout events, and b_2.PAUSE is a fragment lifecycle event. So I'm mapping them to RxView.globalLayouts and FragmentEvent.PAUSE, the same way the sibling fragments get fixed.

I'm only swapping the two references. The delay, the take(5), the scheduler and the subscription field stay as they are, so behaviour doesn't change. I use fully qualified names to match the other call sites and avoid adding imports. The other places that use a_2.b, a_2.e and the activity event also need matching renames, probably to clicks, visibility and ActivityEvent. A test should check that the chain still ends at PAUSE and stops after five layout events.